The base fragment that shows empty and error states does not build cleanly. It looks up its view ids through a different R class from the one it uses for its drawables and strings. The ids should come from the same app resources as the rest of the file, so that the empty-state image, title, description and layout resolve.

The fragment screens built on this base also need a simple, non-null way to reach their context. If the fragment is not attached, that access should fail loudly rather than hand back a null.

Right now the fragment imports two resource classes. It brings in com.getsmarter.onlinecampus.R for R.drawable.ic_empty_state_error and the R.string entries, and it separately imports com.ixletix.online.campus.R.id, using the bare `id` for emptyStateImageView, emptyStateTitleTextView, emptyStateDescriptionTextView and emptyStateLayout. Both setEmptyState and the network-error branch depend on those four ids. The error branch is the one taken when the exception's message contains "HTTP 704".

The mix of R classes is the problem. The resources here are probably generated under the getsmarter R, since the drawables and strings already resolve through it. That means the ixletix R.id import either doesn't resolve or points at the wrong set of ids. The clean fix is to drop that import and write R.id.emptyStateImageView and the rest in full, against the R this file already imports.

I could instead import the getsmarter R.id and keep writing the bare `id`. I prefer the qualified R.id form, because a lone `id` is easy to confuse with a local variable or a parameter, such as the `id: Int` the activity base takes in getCachedView. Writing R.id also makes it obvious that every lookup and every drawable or string comes from one place. Other files, such as ConversationSearchAdapter, still use a bare `id`, and I'll need to check which R those imports point at.

For the context accessor, I'll add a property whose getter calls requireContext() each time instead of storing a value. A stored context would go stale across a detach and reattach, and it could outlive the fragment. When the fragment is detached, requireContext throws an IllegalStateException, which is the loud failure the task asks for. I still need to check that android.content.Context is imported at the top of the file, because the new property's type needs it. Nothing in setEmptyState changes. Calling it before the view exists still throws from requireView, and a resource id of -1 still goes through checkEmptyStateValues as before.

A test should check that setEmptyState with explicit resources sets the image and both texts, hides the view returned by getEmptyStateView, and makes emptyStateLayout visible. It should also check that an exception whose message contains "HTTP 704" shows the error drawable, R.string.error_no_connection and R.string.try_again. Finally, it should check that the context property returns the host context while the fragment is attached and throws once it is detached.